Activities built on the shared card-list base drive the progress/busy indicator by sending the bare numbers 102 and 103 to mViewHandler. Nothing at the call sites says what those numbers do, and a typo would go unnoticed. These calls should use named messages for "show busy UI" and "hide busy UI" that say what they do. Behaviour stays exactly the same.

Right now fillListAdapter sends 103 first thing, before the mAdapter null check. The onCreate-style setup and the 9001 permission-result path both send 102 before they initialise YFDevSettingManager and load data. The same pattern appears across many activities, including the wizard network screen and the FP shop lists. The only documentation is comments like "103 is sent before this check", and the meaning of the numbers lives wherever mViewHandler handles them. I want to switch to MSG_SHOW_BUSYUI and MSG_HIDE_BUSYUI, defined once where the handler is. That is probably the base activity, since both list and wizard activities use them. Their values must stay 102 and 103 so handling does not change.

I could add showBusy()/hideBusy() helper methods instead, but a constant is the smallest change. It keeps the sendEmptyMessage calls, including the ones made from worker threads. I need to check that the constants can be reached from each subclass. Comments that still say "102"/"103", like the one in fillListAdapter, should probably be reworded too. A test should confirm that the busy indicator still appears during loading and is dismissed when fillListAdapter runs, even if mAdapter is null.